Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper for a number of milliseconds, a loop that waits for the next started activity, a wait-until-condition loop, and a builder that puts a fake order into the backend's state. The copies have already drifted apart slightly; for example, one order builder accepts override fields and another does not. These helpers should live in one shared test utility so that every test waits and seeds data the same way, and so that a fix lands everywhere at once.

In MainActivityTest there is a private static idle(long millis) that loops until System.currentTimeMillis() passes a deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. launch, tap, the newIntent test, the upgrade-dialog polling loop, the "later" click and noUpgradeNoPrompt all go through it. The shared test class Jobs already exposes idle(long), since OrderDetailsActivityTest's until calls Jobs.idle(20). This file's private copy is therefore redundant, and it could differ quietly from the shared one. StartActivityTest has its own nextStarted, which follows the same idle-and-sleep pattern and also polls getNextStartedActivity. The two order tests each build the same order JSON and have their own until.

I'm not building a new base class that test classes would extend. Instead I'm moving everything onto Jobs, which the tests already import and call. In MainActivityTest every idle(n) becomes Jobs.idle(n) with the same argument: 300 after setup, 200 after a tap or a dialog click, 30 inside the dialog poll, and 1000 in the no-upgrade check. The android.os.Looper import then has nothing left to use it, so I drop it and import com.example.peiwan.Jobs. The launch and tap signatures keep throws InterruptedException, which is fine as long as Jobs.idle still declares it.

The other callers change in the same pass. StartActivityTest calls Jobs.nextStarted and loses its RuntimeEnvironment import. It still uses shadowOf and Looper in prompt, so those imports stay. The order tests statically import Jobs.order, Jobs.until and, where needed, Jobs.time. The shared order has to keep the optional fields-override form that OrderDetailsActivityTest relies on. OrderActivityTest calls it with only phone and status, so Jobs probably needs an overload, or a two-argument form that passes an empty override. I need to check that the shared until keeps the same bounds: up to 250 passes of idle(20), then a final idle(100). The shared order must also still lock on the server while it appends to the orders array.

The behaviour under test does not change. The tests themselves pin that down: tab visibility after a tap or newIntent, the AppStatusDialog appearing and being dismissed by tvLater, its absence when there is no upgrade, and the started-activity assertions in StartActivityTest. If the shared helpers idle the looper the way the private copies did, all of these should pass without any edits to their assertions.